The camera, TV-guide and playlist dialogs draw their explanatory text with the settings screen's hint component. This affects the TV-guide intro, the "no .m3u or .m3u8 files were found" message, and the free-guide name and notice. So the dialog content depends on settings-specific UI even though it already takes its option cards and focus handling from a shared set of helpers. The dialogs should show the same wording through the shared text helper. Dialog and settings UI should then draw their common pieces from one place, and the dialogs should no longer rely on settings-screen components.

Today `ScreenContent2` builds its dialog bodies from mixed sources. It already imports `optionCard` and `withFocusGroup` from `GuideParser2`, but for plain text it calls `SettingsHint`. That happens in three branches. In branch 1 it shows the TV-guide explanation. In branch 2, when `files` is empty, it explains that no playlist files were found. In branch 3 it shows the free guide's `guide.name` followed by the notice about third-party guides. The settings rows are being moved onto shared helpers in the same way: `onOffText` is giving way to `GuideParser2.onOffLabel`. So the aim is probably that dialogs and settings rows take their common building blocks from `GuideParser2`, and that this file no longer reaches for a settings-named component.

I keep the scope narrow. I import `GuideParser2.showText` next to the existing imports and swap each `SettingsHint` call for it, with the same strings. I leave everything else in these branches alone. That covers which control carries `withFocusGroup`: Close when the list is empty, Cancel before the add button. It also covers the `DialogAction` codes and the `remember` usage around `urlState`. I could wrap `SettingsHint` or re-export it, but that would keep the dependency I want to drop. Before making the swap, I still need to check two things. First, that `showText` lays text out the way `SettingsHint` does: padding, style, and wrapping of the long notice. Second, whether `SettingsHint` still has other callers or can go.

For edge cases, the guide name is now drawn with the same helper as the body text. So if `SettingsHint` ever styled a lone short line differently, the name's look could change, and I should check that on screen. The empty-files branch must still show the message above the single Close card. A test should pin down three things. Each dialog kind renders its exact text. The empty-files dialog shows the message and a focusable Close. In the free-guide notice, the name comes before the notice and Cancel still takes initial focus.